The startup code in MainActivity, which sets up crash reporting and push notifications, is hard to follow. It calls both libraries through short, unclear names such as z0, f_2, l and a_2. It passes a bare 128 when reading the manifest meta-data, uses locals named string, str and string2, and keeps two locals that are never used. I want the same startup behaviour written with readable library names, a named meta-data flag and clear local names, so the code can be reviewed safely. The test that checks the push app id and project number should keep passing under the readable names.

In onCreate, after ads are initialised, the activity calls f_2.a with an array holding one c.g.a.a_2 to start crash reporting. It then builds a push builder with z0.e(this), sets i to false, sets j to z0.n.Notification, and sets g to true. If the existing z0.B has i set, the builder copies j from it. The builder then becomes z0.B. Next the code reads the context from z0.B.a, nulls that field, and reads the application's meta-data with flag 128. It strips the first four characters from the project number when the value is longer than four characters, reads the app id, and calls z0.a with the context, the project number and the app id. Along the way it pulls current.b and current.c_4 into locals that nothing reads.

Nothing here is broken. The problem is that none of it can be understood without guessing what each letter means. I want to call the push and crash libraries by their real names: OneSignal.startInit, the displayOptionCarryOver and displayOption fields, OneSignal.initBuilder and OneSignal.init, plus Fabric.with with a Crashlytics instance. The flag becomes PackageManager.GET_META_DATA, and the locals become projectNumberMetaData, googleProjectNumber and appId. I drop the two unused locals because they have no effect. I leave builder.g as it is, because I can't tell what it controls, and renaming it on a guess would be worse than leaving it.

I am deliberately keeping the hand-written sequence instead of replacing it with some shorter one-call setup the library might offer. The sequence encodes specific behaviour. The display option carries over only when the previous builder asked for it. The context is read before the field is nulled, and the comment warns that swapping those two lines loses it. The project number is trimmed by exactly four characters only when it is longer than four. A different entry point might not do any of that. So this is a pure rename, and every statement keeps its order.

The edge cases stay as they are. A null project number, or one of four characters or fewer, goes through unchanged. Missing meta-data makes getString fail on a null bundle, and the whole block still sits inside the catch of Throwable, which only prints the stack trace, so startup continues. The carry-over check still reads the previous initBuilder before the new builder replaces it.

Other code has to move with this. MainActivityTest reads the push app id and project number through c.l.z0, so it needs to read them from OneSignal instead. The classes behind these names, and any other callers of z0 or f_2, probably need the same treatment elsewhere in the project, and I need to check that they compile against the new names. The test should still pin that appId comes out as "local-notes-app" and googleProjectNumber as "000000000000", so it proves the four-character trim survives the renaming.